The `apply` method of `TopicRequestMapper` takes a parameter named `p0`, which says nothing about what it holds. That matches the opaque `p0`/`p1` names on similar callback classes across the app. Give these parameters meaningful names so the code is easier to read and maintain, with no change in behaviour.

`TopicRequestMapper.apply` switches on `mode`. In case 0 it casts `p0` to a `TopicResponseDto`. In the default branch it casts `p0` to a topic name `String`. Because one parameter carries different things depending on mode, I can't give it a type-specific name such as `topicName`. A neutral name like `input` fits both branches and matches what I'm using for the similar `apply` in `MessageFlowFunction`. The locals the cast assigns to already have descriptive names, so only the parameter and its two uses need to change. I'm leaving the `Intrinsics.checkNotNullParameter` message strings as they are.

This is part of a wider sweep of callback classes with `p0`/`p1` parameters. Where the meaning is fixed, those get specific names such as `topicDidArg` and `userId`. Comments that mention the old parameter names need the same update. The behaviour is identical, so compiling cleanly and the existing tests still passing is what matters. No new test is needed.